The word pages crash when given incomplete data. On the word detail screen, tapping the US or UK pronunciation button before the word has arrived from the server should do nothing, and instead it can fail. On the example sentence list, a program that has no subtitle line should still show a row with an empty English sentence rather than breaking the list. Both cases should be handled quietly, and the word page tests should cover them so they stay fixed.

The detail screen starts fetching the word by its wordId as soon as it opens, but the audio rows are probably clickable from the start. Their click handlers most likely reach into the loaded word for a phonetic or an audio URL, so a tap during the load hits a null word. The sentence adapter probably has the same weakness: it binds each program's line text straight into en_view and assumes the line is always there. A bare ProgramInfo is the simplest way to get a program with no line.

The production fix is a guard in each place. The audio clicks should return early while there is no word, and the adapter should show an empty string when a program has no line. I don't want to hide the audio rows until the load finishes, because that changes the layout for a case that only needs to be harmless. I also prefer an empty row to skipping the program, because the list's item count should keep matching the programs it was given.

The tests need to pin down both cases. For the early tap, I can build the activity while holding the lock on server.state(). That keeps the test server from answering, so the word is not loaded yet. Inside that block I click linear_audio_us and linear_audio_uk. That test passes simply by not throwing. For the adapter, I can reuse the existing sentence-list test after it has checked the apple row and the player. I call setPrograms on the VideoSentenceAdapter with a single empty ProgramInfo, wait with idleUntil until the list has one child, and assert that en_view reads "". This needs imports for ProgramInfo, VideoSentenceAdapter and Collections.